The full-view "more" menu offers the wrong options. For a dashboard opened full size, it shows the web-view toggle, which does not belong there. Table and pivot reports opened full size cannot switch to a web view, and admins have no way to delete a dashboard from the menu. Pivots with data columns should also offer the totals show/hide and visualisation options, because both act on those columns.

At the moment, when a pivot struct detail exists, the menu adds only the compact switch and the data-as-row option. The web-view toggle is added whenever the view is full and the list item is a Dashboard. That gating is wrong: web view makes sense for a full-size Report whose metaChartType is a table (probably covering pivots). I will check that `isTable()` returns true for pivot chart types. I'll move the web-view condition onto Report items, reading through the nullable `reportModal?.reportEntity?.metaChartType` and comparing to `true`, so a missing entity quietly leaves the option out. The full-view Dashboard slot will instead get `DeleteSection`, gated on `hasAdminPermission`, so non-admins never see it.

For pivots, `ZDTableShowHide` and `ZDPivotVisualization` are added only when `dataColumns` is non-empty, because an empty pivot has nothing to total or visualise. The order stays data-label first, then web view or delete, then tips and info. The click handlers for these options probably need wiring somewhere else, and that still needs a look. Tests should cover: a dashboard no longer getting web view; delete appearing only for admins; table reports getting web view while non-table reports don't; and the pivot options depending on `dataColumns`.